The shared printer state in DocumentUtils lives under names that say nothing about what it holds. The picked printer's name sits in a field called lastError, the "printer connected" and "printer selected" flags are called isLoaded and isRendering, the network-availability LiveData is called pendingTasks, and the list of printer names is called history. The home screen, the printer list, the reset handling and the tests all read these, and every reader has to rely on comments to know their meaning. The state should carry names that match its meaning, with behaviour left exactly as it is.

Today HomeFragment's connect click shows the connected state only when DocumentUtils.isLoaded is true and lastError is non-empty. onResume adds a third condition: pendingTasks.value must equal true. Any emission from pendingTasks closes the loading dialog. showConnectedState appends lastError to the file_address string. showDisconnectedState clears isLoaded, isRendering and lastError. The comments around this code already speak of a picked printer, its name and printerStatus, so the field names contradict what the code does. In the tests, the network callback's onAvailable sets pendingTasks to TRUE. onLost sets it to FALSE and clears isLoaded and lastError. The "pending" value is really network availability, and "lastError" is really the printer name.

I will rename the fields themselves: history to printerNames, lastError to printerName, pendingTasks to networkAvailable, isLoaded to printerConnected, and isRendering to printerSelected. The code offers another option: keep the old fields and add well-named accessors, or just improve the comments. That would leave two names for one piece of state and keep the misleading ones in use, so a clean rename is better. These are plain public static fields, so every reader has to change along with DocumentUtils.

The behaviour must not shift. The onResume check still compares the LiveData value to true, so null and false both lead to the disconnected state. The click handler still ignores the network value, and the observer still dismisses the dialog on any value. I will update the comment in showDisconnectedState to use the new flag name. Other places that need the same rename are AvailablePrinterListActivity, both in onPrinterSelected and where it builds the list from the printer names, and ResetStateObserver and ResetStateFunction, including the comment in ResetStateFunction. ServiceViewModelTest and MainActivityTest also need it, and there are probably other readers. I'll search the project for every old name so nothing fails to compile or keeps stale wording.

No new test is needed, because this is a rename. The existing tests should keep their assertions with only the names changed. ServiceViewModelTest checks that network loss sets the LiveData to FALSE and clears printerConnected and printerName. MainActivityTest checks that the connected flag, the printer name and the TRUE network value survive activity recreation. If both pass unchanged in substance, the rename has kept the behaviour.